On an F4 PRO, opening a channel's plans fails when the device reports a day cycle of 0. The plans screen should open normally and list the channel's plan periods, such as 08:00~11:59, just without a countdown.

F4ProPlanActivity reads cycle_time from the status bytes. A value of 1 shows the "today runs plans" text. Any other value goes to the countdown branch. That branch builds a start date from bodyBytes[31..33], with the year stored minus 2000, and works out when the plan next runs from the days elapsed and the cycle. With a cycle of 0 that arithmetic divides by zero, so the screen never gets as far as showing the plan list. My fix is to let the countdown branch run only when cycle_time is not 0. A zero cycle then just skips the countdown text and leaves the rest of the screen as it is. I prefer this to clamping 0 up to 1, because that would invent a schedule the device never reported.

For the test, I take the usual F4 status reply and overwrite the cycle byte at hex offset 74..76 with "00". Then I tap the first plan item and assert that the next activity's texts contain "08:00~11:59". This pins down that a zero cycle still opens the plans and renders the periods.